The download screens call DownloadHelper and DownloadInfo by names that no longer match one another. Some use getDownloadInfos, some getDownloadMap, and the per-download state is read with getState. The game detail screen needs to use the same accessors as the rest of the app so it compiles and shows the right button text.

In this activity, refreshDownloadButton loads the helper's records with getDownloadInfos() and reads the state of the entry for game.packageUrl through getState(). onDownloadClick reads the same map with getState() as well. Elsewhere in the project, the map accessor is being settled on DownloadHelper.getDownloadInfoMap(), the list accessor on getDownloadList(boolean), and DownloadInfo's field on status, which MineFragment already sets with setStatus. So I should point both reads here at getStatus() and the map fetch at getDownloadInfoMap(). Keeping the old names around as aliases would only keep the inconsistency alive, so I am not doing that.

The -1 convention for "no download record" stays as it is in both methods. onDownloadClick guards with a null or empty check plus a get() null check, while refreshDownloadButton uses containsKey. Both key by game.packageUrl. GameAdapter's comment relies on that key matching the map as well. The other callers (SiftNewFragment, SiftRecommFragment, SortDetailActivity, MineFragment) need the same rename. A test should check that a known packageUrl yields its stored status, and that an unknown one yields the -1 button text.